The shared popup model used by the pay screens is being moved to one common set of field names. The traffic refund screen still builds its popups with the old names for the message text, the confirm button label and the confirm action, so it no longer lines up with that model. The refund screen's popups should be expressed in the common vocabulary so the screen builds again and behaves as before. The screen also collects its traffic command stream but never acts on what arrives, and those commands should actually be handled.

The refund activity builds a `PopupData` in many places. One is the unknown-error path and two echo a server message. Three guard checks cover a missing bank, a missing account and a missing name, and each returns false after showing its popup. One is the initial value handed to `collectAsStateWithLifecycle`. Two cover the balance limits: one for going over the maximum, and one where `500 >= trafficInfo.bal.toInt()`, and both finish the activity on confirm. Every one of these passes `true` or `false` positionally as the first argument and then uses some of the named arguments `message`, `firstBtnMessage` and `callback`.

The popup component is being unified. Its fields become `isShow`, `titleText`, `bodyText`, `image`, `positiveText`/`positiveInvoker` and `negativeText`/`negativeInvoker`. Other screens like the terms view model and the charge activity are being moved from their own older names, such as `message`/`confirmText`/`onConfirm`, onto the same set. So this file has to follow, or it won't compile. The mapping is direct: `message` becomes `bodyText`, `firstBtnMessage` becomes `positiveText`, and `callback` becomes `positiveInvoker`. I'll keep the leading boolean positional, because here it is passed by position in every call. It probably still maps to the show flag, but that is worth confirming against the new parameter order. Other screens use `isShow =` explicitly, and I could switch to that. But keeping the positional argument keeps this edit to a rename and nothing more.

Some call sites omit `callback` entirely, namely the unknown-error popup and the first server-message popup. Those should keep omitting `positiveInvoker`, so they rely on its default. I'll need to check that the new default is a harmless no-op and not something that leaves the popup stuck open. That depends on how `showPopup` and the Compose host dismiss the popup. The initial-state popup keeps its existing body string and an empty invoker. I won't touch or interpret that string.

The second issue is the `trafficCommand` collector in `lifecycleScope.launch`. It is empty today, so any command the view model emits is silently dropped. I'll invoke a handler there, constructed with the activity: `TrafficCommandHandler(this@TrafficRefundActivity)(it)`. Constructing it per emission is cheap and avoids holding state. Hoisting it to a property would also work, but the handler is probably stateless. I'll need to confirm the handler exists with an `invoke` operator that accepts the command type. Since this collect runs inside a coroutine launched from the activity's scope, `this` inside the collect lambda refers to the coroutine scope, not the activity, so the qualified `this@TrafficRefundActivity` is required.

A few edge cases. The over-limit and below-minimum popups must still call `finish()` from the positive action. The guard checks must still return false after showing their popup. The popup text must stay the same string resources. None of that logic changes, only the argument names.

For tests, a useful check is that each validation failure emits a `PopupData` whose `bodyText` matches the expected resource and whose `positiveText` is the confirm label. The amount-limit cases should finish the activity when `positiveInvoker` runs. A separate test should emit a command from the view model and assert that the handler's side effect happens. Until now nothing happened for any emitted command.